The filter classes for packages, releases, related release artifacts and FRS files declare their supported operations as bare integers: 2, 3, 1, 6 for strings and 202, 203 for dates. Nobody can tell from reading them which operations a filterable offers. If the filter library ever renumbers its codes, these classes will quietly advertise the wrong operations. I want every such method to say which operations it means: starts-with, ends-with, contains and in for strings, after and before for dates. Each filter must still offer the same operations in the same order as it does today.

In PackageSummaryListFilter, each string filterable's getStringFilterOperations builds a new int array of 2, 3, 1, 6. The two date filterables' getDateFilterOperations build 202, 203. The literals are repeated in every inner class. The only clue to their meaning is a comment saying every string filter returns "the same four codes". The same literal arrays appear in PackageListFilter, ReleaseListFilter, RelatedReleaseArtifactListFilter and FrsFileListFilter.

The trouble is that these numbers mean something only inside the filter framework in com.jalvinex.sf.common.filter. The values belong to StringFilter and DateFilter, and the list classes copy them by hand. A reader has to look the numbers up to learn what a field supports. If the framework ever changes a value, these copies drift without any compile error. The fix is to refer to the framework's own named constants. That makes the intent readable and ties these classes to the one place where the codes are defined.

I need to confirm the mapping before I replace anything. I expect StringFilter.CONTAINS to be 1, STARTS_WITH 2, ENDS_WITH 3 and IN 6, and DateFilter.AFTER to be 202 and BEFORE 203. The substitution then goes in that order: 2, 3, 1, 6 becomes STARTS_WITH, ENDS_WITH, CONTAINS, IN, and 202, 203 becomes AFTER, BEFORE. If any constant holds a different value, this stops being a pure rename and would change which operations the UI or query layer offers. Order matters as well. The comments stress "the same order", so callers probably present the operations in array order, and I keep it exactly.

The code suggests an obvious alternative: pull the four codes into one shared static array and return it everywhere. I don't want that. The existing comments say a fresh array is built on each call so that a caller who modifies the result cannot change what later callers see. A shared array would break that unless it were cloned, and then a helper hides the very thing I am trying to make visible. I keep a new array literal in each method, and I keep the comments noting that the methods must be changed together. Those comments stay true.

Besides swapping the literals, I need imports of StringFilter, and DateFilter where date operations appear, in each of these classes. FrsFileListFilter also needs NumericFilter, so it probably has numeric operation literals that get the same treatment. I should search the rest of the server filters for other hard-coded operation codes, so this conversion doesn't stop halfway. Nothing else in these classes should change: primary key names, value lookups and the filterable types stay as they are.

A test should check, for each string filterable in these classes, that getStringFilterOperations returns exactly STARTS_WITH, ENDS_WITH, CONTAINS, IN in that order. It should check the same for the date filterables returning AFTER, BEFORE. A second assertion should compare against the old literal values, so that a framework constant that differs from what was there before shows up as a failure rather than a silent behaviour change. The test should also modify the array from one call and confirm that a second call still returns the original codes, which pins down the fresh-array property the comments promise.